Each print job opens a Bluetooth connection to the label printer and never closes it, so connections can pile up and later jobs may fail to connect. When a job prints the status image, the bundled asset is copied to a file in storage. If reading or writing fails partway through, neither the asset stream nor the file stream is closed. Every job should release its printer connection and both streams however it ends. Each job should still send exactly one result broadcast with the same result codes as now.

In the default branch of `run`, the job checks the Bluetooth adapter and its bonded devices. Only when both are present does it create a `BluetoothPrinterConnection` for `AppHelper.btPrinterAddress`, held in a local declared inside that `else` block. Nothing ever calls `close()` on it. The outer `finally` only sends the result broadcast, so the connection stays open whether the job succeeds, hits a connection error, or throws from `Looper.prepare`. On a Bluetooth link that probably keeps the socket held, and the next job may not be able to connect to the same printer.

The status image path has a similar leak on a smaller scale. It opens the asset named by `labelPrinter.statusMessage` and creates a `FileOutputStream` under `AppConstants.STORAGE_DIR`. It copies in 1024-byte chunks and closes both streams only in the branch where `read` returns nothing more. An exception from `read`, `write` or the `FileOutputStream` constructor skips those closes entirely.

For the connection, I'll move the declaration above the outer `try` and start it as null, so the existing outer `finally` can see it. There I close it before `AppUtils.sendPrintResultBroadcast`. That `finally` already runs on every path and carries the one-broadcast-per-job comment, so it is the natural place. The null check covers the no-adapter and no-bonded-devices paths, where no connection is ever built. I catch `ZebraPrinterConnectionException` from `close()` and only print the stack trace. That way a failed close cannot skip the broadcast or change `retryCount`. I prefer this to try-with-resources, which would force restructuring the whole adapter check and would let a close failure propagate instead of just being logged.

For the streams, I wrap the file creation and copy loop in an inner `try`/`finally`. The `finally` closes `fileOutputStream` if it was created, and always closes `open`. The asset is opened before the inner `try`, so if opening it throws there is nothing to clean up. I keep the closes inside the loop, because the file has to be complete and flushed before `printImage` reads it back. On the success path the streams are therefore closed twice. I expect a second `close()` on these stream types to do nothing, but that is worth a quick check. One trade-off is that an exception from a close in the inner `finally` could hide the original exception. It would still reach the existing outer catch blocks, so some result code is still reported.

I also need a look at whatever calls `open()` on the connection between creation and printing. I want to confirm that closing a connection that never finished opening is harmless, or at least only raises the exception I already catch.

A test should use a fake or mocked connection and check three things. `close()` is called exactly once on the success path, on the connection-error path, and when `Looper.prepare` throws. It is never called when there is no adapter or no bonded devices. One broadcast with the unchanged `retryCount` still goes out each time. A second test should make the output write throw and check that both the asset stream and the file stream end up closed.